The enter-code screen's listeners and lambdas import Kotlin runtime types from the wrong packages: ValueSource, jvm.Intrinsics, core.Unit, functions.Function1, util.collection.KotlinLambda, and navigation types from a bare navigation package. They also reach into coroutine and OneSignal internals by hand. The code should build against the real Kotlin stdlib, AndroidX Navigation and OneSignal public APIs, so the screen compiles and behaves the same as before: confirming a number change still shows loading and requests the next action.

In ConfirmChangeNumberListener the onClick handler checks its captured fragment and binding with Intrinsics and reads EnterCodeFragment.PROPERTY_DELEGATES into a ValueSource array. It then shows a loading bar through SnackbarUtils and starts the next-action request. To start it, it calls CoroutineBuilders.launch on Extensions.viewModelScope(viewModel), passing a new GetNextActionCoroutine with the synthetic default-argument mask 3 and nulls. That call depends on packages that don't line up with the real kotlin.jvm.internal, kotlin.reflect and kotlinx coroutine APIs. Hand-building the launch with a default mask is also brittle. I'll point the imports at kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics. I'll replace the manual launch with a single helper on the Kotlin side, GetNextActionCoroutineKt.launchGetNextAction(viewModel, phoneNumber), so the scope and coroutine wiring live in Kotlin where viewModelScope is natural. I'll keep the existing null checks and the loading step.

Sibling classes in this package need the same import fixes: CodeTextWatcher, EnterCodeClickListener, ShowInvalidCode, BindFragmentViews and EnterCodeObserver. The lambdas extend kotlin.jvm.internal.Lambda, and navigation types come from androidx.navigation. In CodeTextWatcher, OneSignal.getDeviceState() replaces the hand-built device state, and the "none" fallback is kept. I still need to confirm that the helper exists in the GetNextActionCoroutine Kotlin file and launches in viewModelScope. A test should check that confirming the dialog shows loading and produces one next-action request, with the result still reaching EnterCodeObserver.